Wishlist entries can't be pinned or unpinned today. Users want to keep chosen dresses fixed at the top of their wishlist so the important ones stay easy to find. The app needs to send the pinned state of an entry to the server and report whether that worked.

DressSubmitter is the place where wishlist requests go to the server. It already removes a dress through fetchDress and reads the wishlist through getWishlistIds, and each of these wraps its call in runCatching and returns a Result. Nothing in it yet changes an entry's pinned state. I'll add a suspending call that takes the wishlist entry's id, not the dress id, together with the wanted boolean. It sends that as an "isPinned" body through api.updateWishlistPin. Following the same style keeps callers consistent. A response that is not a success must become a failure, so I throw APIError.ServerError with the response code and message, and runCatching turns that into a failed Result.

The endpoint method on the api interface probably needs declaring alongside this. The view model's pin action probably also needs wiring to call it and then reload or reorder the list, which is worth a look. Tests should check two things. A successful response gives a successful Result. A response that is not a success gives a failure that carries the server's code and message.